Nothing checks that a flow diagram keeps its legends when its screen goes away and comes back. The same diagram group can be detached from the window and attached again, and its centre legend and that legend's icon should still be there afterwards. I want a regression test that fails if reattaching ever drops or clears them.

The existing tests in FlowDiagramGroupTest cover the legend mask and gesture state, but none of them detach the group and reattach it. I haven't confirmed what happens to legends or their icon bitmaps on detach; the detach and attach handling in FlowDiagramGroup, FlowDiagram and its render still needs a look. The safe step is to pin the wanted behaviour with a test rather than assume it holds.

The test builds an Activity with Robolectric, sets a FlowDiagramGroup as content at 1080 by 1200, and puts a CENTER legend made with the existing legend helper on the render. Then it measures and lays out the group, so the legend has been through a real layout pass before detaching. Next it removes the group from android.R.id.content and adds it back. It asserts two things. First, getFlowLegendByPosition(CENTER) returns the same legend instance, not a replacement or null. Second, that legend's getIconBitmap() is still non-null. The second check catches a teardown that keeps the legend but frees its icon. I also need to make sure assertNotNull is imported alongside assertEquals.